Several settings sub-pages draw their own back-and-title header row. These include data export, profile edit, home modules and cloud sync. Each page has its own copy of the same "‹ 返回" link and bold title. The copies are identical in look but written out separately, so any tweak to spacing, color or typography has to be repeated on every page and can drift. The header should be defined once and shared, so that all these pages look and behave the same, with no visible change today.

In DataExportScreen, the top of the Column holds a hand-built Row. It spans the full width with 16dp horizontal and 12dp vertical padding, and its children are centered vertically. Inside is a "‹ 返回" Text in titleMedium, Medium weight, primary color. That Text is clickable and calls onBack, with 16dp end padding. Next to it is the "数据导出" title in titleLarge, Bold. ProfileEditScreen, ModuleLibraryScreen and CloudSyncScreen carry the same block with only the title text changed, and the order of named arguments varies between them. The doc I plan to write says the theme and about pages draw their header the same way.

I'll move that Row into one shared composable in app.ui.widgets that takes the title and the onBack callback. Each screen then calls it with its own title. The helper is just the existing row with the title passed in, so pixels and click behavior should stay the same. I'm not adding a modifier or trailing slot because no current caller needs one. Once the row moves out, DataExportScreen no longer uses `clickable`, `Row` or `FontWeight`, so those imports go. In the other screens I have to check which of these imports are still used elsewhere before removing them. A screenshot or UI test should check that each page still shows "‹ 返回" and its title, and that tapping "‹ 返回" calls onBack.